The customer-local list screen builds its adapter in three places and passes the row animation as the bare number 2. Nobody reading the fragment can tell which animation that is, and a change to the animation numbering would silently give the wrong effect. The screen should keep the same fade-in row animation. The animation type should be expressed through the project's named animation constants, so the intent is readable and stays consistent with the rest of the app.

Today `CustomerLocalListFragment` creates a `CustomerLocalListAdapter` at setup, again in the search/filter reset path using `getContextFragment()`, and again in the refresh path before `cargarClientes()`. Each time it passes the literal 2 as the animation argument, followed by `false`. All three sites duplicate the same magic number, and the value is meaningless without opening the adapter or the animation utility.

The project already has `ItemAnimation` in the util package. It probably defines named constants for the animation kinds, and I intend the current 2 to mean fade-in. I still need to check that `ItemAnimation.FADE_IN` equals 2, so that behaviour doesn't shift. If it holds a different value, the rows would start animating differently and the change would no longer be a pure readability fix. I'll use the existing constant rather than adding a local one in the fragment, because a local copy would just move the magic number around and could drift from the utility. Referencing the shared constant keeps every screen in step. The work is one import plus the three constructor calls. Nothing else in the fragment needs touching, and the `false` flag stays as is.

Edge cases are minimal. The constant is a compile-time value, so nothing changes at runtime if the values match. A reasonable check is a small test, or at least a look, confirming `ItemAnimation.FADE_IN` resolves to the value the adapter treats as fade-in. Beyond that, I'll manually confirm that list rows still fade in on first load, after filtering, and after a refresh.